Three of the library's widgets misbehave. In the date picker, choosing a shorter month while sitting on a late day rolls the date forward: starting from 31 January 2024 and picking February does not land in February. The number picker crashes as soon as a decimal point is typed if a maximum is also set, so "12.5" under a maximum of 50 cannot be entered. The tab strip underline is narrower than its configured share of the tab and sits off centre. Each should behave as expected, and tests should hold them there.

Today the date picker's month list calls mCalendar.set(Calendar.MONTH, ...), and the year list does the same with Calendar.YEAR. On a lenient Calendar, setting February on 31 January 2024 gives a day that does not exist, which rolls over into March. The fix is to move by the difference with add, which clamps the day to the end of the target month: 31 January becomes 29 February 2024, and 29 February 2024 becomes 28 February 2023 when the year changes. I prefer this to clamping the day by hand, because Calendar already does exactly that clamping for add.

In NumberPickerDialog, the max check uses Integer.parseInt on the typed text, both when a key is appended and on backspace. Once decimal mode is on, the text can hold a point, so "12." throws. Parsing with Double.parseDouble in both places keeps the comparison and the clamping to max working. While I'm in there, the dot button only gets its text set to "<-" in one branch, so I'll also give it "." in the other branch, so its label always matches the mode.

In MCPagerTabStrip, margin is meant to be the inset on each side of the underline. It is currently the whole leftover width, width - width * lineWeight, so the line shrinks by twice the leftover. Halving it gives the intended span, width * lineWeight, centred in the cell. The old comment's worked numbers match the old formula, so I'll rewrite that comment to match the new one.

The tests should pin the behaviour a user sees. For the dates test, start on 31 January 2024, click the second month row, and check that the month is February and that the day list has 29 entries. For the picker test, set max 50, turn on decimal mode, press 1, 2, dot, 5, OK, and check that "12.5" reaches the callback. The tab test lays out a 400×50 strip with two pages, so each cell is 200 wide, and expects child 2 to be 150 wide. That child is probably the underline, and the 150 assumes the default lineWeight is 0.75, which I should confirm. The year clamping isn't covered by this test and could get its own assertion later.